In the audio album's offline-download list, the test only checks that the Download button is on screen. A user also needs Select all and Download to sit on the list's own panel above the album info, not overlap each other, and be big enough to hit with a finger.

Right now the test in OfflineDownloadsTest picks "Talk 2: Memory", then taps cache_sure after a plain assertOnScreen check. That passes even if the button bar is drawn under audio_info_container, or if cache_select_all and cache_sure overlap, or if Download is a thin strip. The test for the live course send bar gets the same stricter check. So I'll use the shared OnScreen helpers here too. assertOnPanel checks that cache_select_all is on a panel over audio_info_container, and assertApart keeps it clear of cache_sure.

I also want to check size. cache_sure's height must be at least 40 times the display density, so about 40dp, and cache_select_all must be exactly as tall, so the two read as one row. The failure message gives the actual pixel height. After the tap, the existing wait that cache_sure disappears within 20000 ms still holds. The layout probably needs changing so these checks pass.